The manual health-record screen's activity has had its edit-state flag, adapter edit toggle, title refresh, input validation and presenter access renamed or reworked. The save/edit button listener still uses the old members, so it no longer builds. It should use the activity's current API and behave exactly as before. The first tap switches read-only mode into edit mode. A later tap validates the input and either saves the record or shows the error.

Today the listener reads activity.readOnly. When it is true, it shows cusTvSave and calls adapter.setEditMode with the still-true flag. It sets the title's right button text from the same flag, then flips the flag and calls updateEditViews. Otherwise it runs checkInput, calls update on the presenter field cast to ManualRecordPresenter when the result is empty, and toasts the text when it is not. The activity now exposes the flag as isNewRecord, the adapter toggle as setEditable, the refresh as updateTitle, validation as validateInput, and the presenter only through getPresenter(). This listener has to follow those names.

I only rename the calls and keep the order exactly as it is. The adapter and button text must still be set before the flag flips, and the title refresh must run after it, or the button shows the wrong label. The name isNewRecord reads oddly for what is still a read-only switch. I note in the comment that it holds the read-only state, so nobody "fixes" the branch by inverting it. The sibling listeners have to move in step too: the item-click guard and the confirm dialog's delete() both need updating, and I still need to check the rest of the project for other uses of readOnly or presenter. A test should pin down two things. The first tap only toggles mode and never calls update. A later tap with invalid input toasts and does not save.